The helper used everywhere to turn string constants into readable text is called ChatStrings, even though it has nothing to do with chat in particular. Screens such as the feedback page, the personal details editor, the package screen and the date theme detail page all call it, for toast messages, request tags, intent extra keys and JSON field names. The name misleads anyone reading those screens about what the helper does and where it belongs. It should be renamed to say what it actually does, decode strings, across the whole app. Every call site should keep behaving exactly as it does now.

Right now the feedback activity imports cn.pelderix.meetoftuhao.ChatStrings and calls ChatStrings.decode in several places. It builds the tips text, choosing a middle part by MyApplication.hasPositiveBalance(). It supplies the trailing argument to send() in loadTips and in the submit path. It also gives the toast for an empty suggestion, the showLoading message, the success toast when statusCode is 0, and the key passed to response.optString on failure. Nothing about these calls is wrong except the class name, which suggests chat-specific text when the helper is a general string decoder used by unrelated screens.

I want a plain rename of the class to StringDecoder, with every caller updated, rather than adding the new name as a thin forwarding class and leaving ChatStrings deprecated. A forwarding class would leave two entry points for the same thing, and with this many scattered call sites the old name would probably linger indefinitely. The method stays decode and every argument stays identical, so each call site's result should not change. The helper sits in the cn.pelderix.meetoftuhao package next to R, so at each caller only the import line and the class qualifier change. Where a decode call wraps across lines, as in the tips text, the continuation on .decode simply follows the new qualifier.

The rename touches many files: PersonalDetailsEditorActivity, PackageActivity, DateThemeDetailActivity and others, plus the helper's own source file, which probably has to be renamed to match. I still need to search for any leftover reference, including reflection or string mentions of the old name. The first check is that the project compiles with no reference to ChatStrings left. Beyond that, a test should confirm that decoded values are the same before and after: the feedback toasts, the optString key used on failure, and keys such as the saved-instance key for themeId in DateThemeDetailActivity. Otherwise restored state or parsed responses would silently break.